In ProductDetailActivity, two helpers that deal with subcategory lists use a generic local or parameter name, `arrayList`. This says nothing about what the list holds. In `hasLiveClasses` it is the input subcategories. In `filterSubCategories` it is the ordered result being built. The code is harder to read and review than it should be. Give these variables names that describe their role. Behaviour must stay exactly the same, including the return values, the null handling and the order of the filtered results.

`hasLiveClasses` takes an `ArrayList<SubCategoriesData>` named `arrayList`. It returns false when the list is null. Otherwise it returns true if any non-null entry has a non-null type that equals "ONLINE_LIVE_CLASSES", ignoring case. `filterSubCategories` builds a new list, also called `arrayList`. It looks up "ONLINE_LIVE_CLASSES", "VIDEOS", "TEST_SERIES", "EBOOKS" and "BOOKS" in that order through `findSubCategory`, adds each one that is not null, and returns the list. The name `arrayList` only repeats the type. In the second method it also sits next to a parameter called `list`, so it is easy to mix up which is the input and which is the output.

I am renaming only, within each method. The parameter becomes `subCategories`, and the accumulator becomes `filtered`, which separates it from the `list` parameter. Java callers bind arguments by position, so renaming a parameter does not affect callers. Nothing else needs to change. I am leaving the repeated `findSubCategory` calls as they are, with each lookup done once for the check and again for the add. Caching each result in a local would be tidier, but it is a separate change. Mixing it in would blur a change that should plainly preserve behaviour.

No edge cases move. A null input still returns false. A null entry or a null type is still skipped. The filtered list keeps its fixed category order and leaves out categories that are missing. A quick test should pin down that `filterSubCategories` returns the categories in the same order as before for a shuffled input. It should also check that `hasLiveClasses` treats a null list, a list with null entries and a lower-case type as before.